The main screen only has a left soft key for the main menu. There is no quick way to reach the settings icon panel or the settings from there. Fire should open the settings panel, and the right soft key should open settings directly, so players don't have to dig through menus.

Right now MainScreen's constructor builds only menuCommand and uses it as leftCommand. The centre and right soft keys have nothing bound. The screen also has no onMenuAction handler, so a command from a soft key would have nowhere to go. The settings icon panel already exists: MenuFactory.buildSettingsMenu is what FarmAction calls for its utilities entry. So the plan is to wire the fire key to that same builder and not write a second panel. I'll give centerCommand a MenuItem labelled Labels.iconLabels[8] with a numeric command, 120, and handle it in onMenuAction. MapView uses the same numeric-command pattern. The right key gets a MenuItem bound straight to a SettingsAction with the Labels.accountMenu[3] label, because that one needs no dispatch.

The test should press fire on the main screen and check a few things. The popup should be in popup mode with a header cell labelled iconLabels[8], followed by four icon cells whose labels are iconLabels[0] to [3] and whose images load. Pressing fire again on the header should close the popup and leave MainScreen as the current screen. Any other command value should do nothing in this handler.